The map touch callback interface has two methods that are both named `a`, one taking a GeoPoint and one taking no arguments. Nothing in the name tells you whether a handler runs on a tap or while dragging. Every implementer in the farm map, the dealer map and the GPS-mode listener is hard to read. The callbacks should have names that say which touch event each one handles, with no change in behaviour.

Today the interface in `org.osmdroid.views` declares `a(GeoPoint)` and `a()`. WelvavexMapView calls the first at the down position when a tap is recognised. It calls the second for every unconsumed event once `isDragging` is set, and that includes the final ACTION_UP. In this activity, `MapTouchListener.a(GeoPoint)` builds a speed fix from the tapped point when not in GPS location mode, and `a()` refreshes the overlays. The anonymous GPS-mode listener closes imagery and history on tap and does nothing on drag. Because the overloads differ only by arity, it is easy to put code in the wrong handler. I'll rename them to `onTap` and `onDrag`, which matches the doc comment's "a tap at a point, and each event of a drag".

This is a rename only, so the bodies stay as they are. The interface, WelvavexMapView's call sites and its comment, DealerMapFragment, and both implementers here have to change together, or compilation breaks. Other implementers probably exist and still need a search. A test should confirm that a tap still reaches `onTap` with the down-position point, and that drag events, including the ACTION_UP, still reach `onDrag`.